Image loading in the adapters is split across two helper classes in different packages, each with its own method names (loadImage, loadThumbnail). Meanwhile the home news adapter reads videos in the older response shape, not the paged one the newer home API returns. Adapters should use one shared image loader and the newer video list shape.

HomeNewsAdapter imports ImageLoader from sellano.goldeye.common and calls loadThumbnail for the video poster. Other adapters use either common.ImageLoader or util.ImageLoader with loadImage, so the same job has several entry points. The adapter also imports data.video.VideoListResp, but the homepage API now returns the paged form, where data holds total_count and data_list. HomeNewsPack is moving to that type too, so the adapter has to match or it will not compile.

I am consolidating on utils.ImageLoader, which has one load(Context, Object, ImageView) method wrapping Glide. I switch the poster to load and not to loadWithPlaceholder, since the old call set no placeholder as far as I can tell. That is worth checking if loadThumbnail did more, such as size limits. The VideoListResp swap relies on the new DataListBean keeping getPoster and the fields bindVideo reads. A test should confirm a video item still binds its poster and plays.